The view binding classes for the product item, basket item, basket discount area and product detail layouts look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, and the rest of the project probably expects that too. These bindings need to resolve their IDs the normal way, so they compile against the project's resource class and find the same views they always did. The lookup order, missing-view reporting and included-card handling should behave exactly as they do today.

Each binding's static bind method walks its required child views in field order. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so only the earliest missing ID gets reported. In `ItemProductBinding` that order runs from `btn_basket` through `btnOutOfStock`, `cl_badge`, `cl_border`, `discount_rate_card` and so on to `tv_title`. Every one of those IDs currently comes from `R.ViewIds`. The Android resource class normally publishes view IDs under `R.id`, so these references probably either fail to resolve or point at a nonstandard holder that doesn't match the generated resources.

The fix I have in mind is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, including the mixed-case ones such as `btnOutOfStock` and `findInStoreAction`. I won't add an alias class or a mapping layer. That would keep the odd name alive and add indirection to code that should read like ordinary view binding output. Everything else stays as it is: the `missingId` label, the null checks, the field order and the variable names.

The included discount card needs a little attention. It is still looked up as a plain `View` under `discount_rate_card`, so a missing include is reported under that ID. Only after it is found is it passed to `ComponentA101DiscountRateBinding.bind`. That nested binding does its own lookups and can throw for views missing inside the included layout before any later outer lookup runs. I'm not changing that behaviour, but `ComponentA101DiscountRateBinding` probably uses `R.ViewIds` as well and needs the same edit. `ItemBasketProductBinding` also has a root-level `clRoot` taken by casting `rootView` rather than by lookup. That cast should stay, because the child search never matches the root's own ID.

The same rename applies to `ItemBasketDiscountAreaBinding`, `FragmentProductDetailBinding` and `ItemBasketProductBinding`, plus other bindings in the module I still need to sweep. Afterwards I should search the whole project for any remaining `R.ViewIds` reference, including fragments or adapters that might use it directly, and check whether whatever declares `ViewIds` can then be removed. I also need to confirm that every renamed ID exists as an `@+id` in the corresponding layout XML. Otherwise the build will tell me, which is at least an early failure.

For tests, I want a check that inflates each of these layouts and binds it successfully, with every required field non-null. A second check should bind a layout with one required view removed. It should assert that the `NullPointerException` message names that resource entry, for example `btn_basket` reported ahead of `btnOutOfStock` when both are absent, so the first-missing ordering is pinned down.